The netty RPC layer builds and reads response bodies as maps keyed by bare string literals: "status", "result", "error_msg", and status codes such as "200", "404", "406", "411", "412" and "500". These literals are repeated in the server handler, client handler, invoker, callback adapters and notification agent. A typo on either side quietly breaks the protocol, and nothing ties producer and consumer together. All of these places should use one shared definition of the body keys and status codes. Wire behaviour must not change.

Today ResponseCallbackAdapter reads the response body map with the literals "status", "result" and "error_msg". It branches on "200" to deliver the result, unwrapping an RpcResult, and on "500" to raise the service exception. Any other status becomes an RpcException carrying error_msg. NettyServerHandler, NettyClientHandler, NettyInvoker, ResponseCallbackForListener and NotificationListenerAgent each hard-code some of the same strings. The contract lives only in matching spellings across files.

I'll reference the existing common Constants class for these. I'll use STATUS_KEY, RESULT_KEY and ERROR_MSG for the keys. For the codes I'll use STATUS_OK, STATUS_SERVICE_EXEC_ERROR, STATUS_NO_SERVICE_ERROR, STATUS_NO_METHOD_ERROR, STATUS_ENCODE_ERROR and STATUS_DECODE_ERROR. I still need to check that each already exists there, or add it, holding exactly the current string value. I'll keep statuses as strings rather than moving to an enum or ints. Body maps are serialized over the wire, so changing the types would break peers still running old code. A plain rename of literals keeps the bytes identical.

This class needs only the Constants import and the substitutions. The 200/500/other branching stays as it is, including the onException path for a Throwable result. Every producer and consumer must switch together so nothing is left on a literal. A test should build response maps by hand using the old raw strings. It should then check that the adapter calls onMessage for "200", calls onException with the service exception for "500", and raises an RpcException with error_msg for "404".